On the postpaid phone payment input screen, two things go wrong. First, when the screen opens with a phone number already filled in from the caller, no operator is detected for that number, so the biller and product stay empty until the user edits the field. Second, the product list reply and the favourites reply are both handled as whichever request was issued last, so one of them is misread. Detection should happen for a prefilled number, and each reply should be processed as the kind of reply it is.

Right now onCreate sets up the pager, then reads the extras. If "phonenum" is present it calls phoneInput.setText and showFilledState. Only afterwards does it call bindListeners, which is where the TextWatcher goes onto phoneInput. So the prefilled text never passes through the watcher, and billerCode and productCode stay empty until the user types. The fix for this part is just ordering: call bindListeners right after viewPager.setAdapter, before the extras block, so setText fires the watcher and detects the operator. I still need to check that bindListeners depends on nothing assigned inside the extras block, such as extras or account. If the watcher or any click handler reads those at bind time and not at event time, moving it earlier would break. Most likely they are only read when a handler runs, but I want to confirm that.

The second problem is in how replies are routed. onResult picks its branch from the field task at the moment a reply arrives. onCreate sets task to "productList", sends the product list request, then sets task to "daftarFav" and sends the favourites request, both through HttpPostTask with this as callback. Both are in flight by the time either replies, so both replies are read as "daftarFav" and the product list reply goes down the wrong branch.

One option is to give each request its own handler method and split onResult. But onResult is shared with other requests on this screen, such as the inquiry and contact flows, and its branches, along with the AppUtils.handleErrorWithIb0002 gate, are already written against task. Restructuring all of that is risky. The smaller approach is to pass HttpPostTask a callback bound to a fixed task name. When a reply arrives, that callback saves the current task, sets task to its own name, delegates to the activity's onResult, and then restores the saved value. onResult stays the one entry point and works exactly as before, and the two startup requests are each labelled correctly.

Some edge cases matter. Restoring the previous task is important because a later request, such as an inquiry the user starts while a startup reply is still outstanding, will have set task to its own value, and that value must not be overwritten. The restore should probably sit in a finally so that an exception inside onResult does not leave task stuck at the startup value. I'll consider that, though the existing code doesn't use try/finally around onResult either. This relies on callbacks being delivered on the main thread, which HttpPostTask's onPostExecute-style delivery probably guarantees; that is worth confirming. The anonymous TaskCallback needs the generic type to match what HttpPostTask's constructor accepts, and Object is what the activity already implements against, probably.

I'll also update the comments. The onResult header and the note above the two requests should explain that replyFor sets task for these replies. The prefill comment should say that the watcher is now attached first.

A test should start the activity with a "phonenum" extra and assert that billerCode and productCode are filled without any edit. A second test should deliver the favourites reply before the product list reply, and then the reverse, and check that each is parsed by its own branch. It should also check that task afterwards still holds whatever value it had before the reply arrived.